An activity still refers to the database-initialization task's completion listener through a fully qualified name from an old package, jp.qualevel.anywherescannerfree.util. This is probably stale after a package move and may no longer resolve. The reference should use the InitializeDatabaseAsyncTask type already in use, so the code builds cleanly and reads consistently.

The code creates an InitializeDatabaseAsyncTask by its simple name. Then, when it sets the completion listener, it spells out jp.qualevel.anywherescannerfree.util.InitializeDatabaseAsyncTask.OnCompleteListener. If the class now comes in through an import from another package, that old qualified path probably points at a package that no longer holds it. Then the code fails to compile, or at best mixes two names for one type. The simplest fix is to refer to InitializeDatabaseAsyncTask.OnCompleteListener through the same simple name the constructor call uses. That way it resolves from whatever import already serves the task. I should confirm that import exists and leave the empty onComplete body as it is.

While I'm in the file, I'll also fold the split declaration and assignment of the dialog title TextView, found via findViewById with R.id.dialogtitle, into one statement. Behaviour is unchanged. The check is that the file compiles, and that the listener type matches what setOnCompleteListener expects.